The screen tests for the More tab features (kalma, Allah names, daily azkar, Hisnul Muslim, morning/evening duas, Ramadan and Rabbana duas) each run under the plain Robolectric runner. They borrow their clock-advancing helper from the More tab test helpers, even though advancing time has nothing to do with that tab. We want these tests to run under a shared app-level test host and to take time-advancing from that shared home. That way every screen test starts the app the same way and leans on one common utility, not on a sibling feature's helper.

Right now `KalmaDetailActivityMuslimTest` is annotated with `@RunWith(RobolectricTestRunner::class)` and calls `MoreTab.passTime(...)` at several points: after building the kalma list, after building the detail activity, inside the loop that waits for the six kalma mp3 files to appear in the folder, and after each tap on the next button. Its siblings follow the same pattern. `MoreTab` still has a real job in this file, because `startMain`, `tapTile` and `tapRow` navigate the More tab. The time helper is the odd one out. It is a general scheduler utility that happens to live in a feature-specific helper.

The project now has an `AppStart` object that supplies a `Host` runner and a `passTime` function. So I'll switch the runner to `AppStart.Host::class` and import `AppStart.passTime` directly, which lets the call sites read simply as `passTime(n)`. The durations stay exactly as they are (1500, 300, and 200 inside the wait loop), so test timing doesn't change. The `RobolectricTestRunner` import goes away. Other Robolectric imports such as `Robolectric`, `RuntimeEnvironment`, `ShadowMediaPlayer` and `ShadowDialog` are still used here and stay. The `MoreTab` navigation calls stay too.

I'm choosing this over simply keeping `MoreTab.passTime` and forwarding it, because having two names for the same clock would let the tests drift apart. I should check whether `MoreTab.passTime` is still referenced anywhere once all the tests move. It probably isn't, so it can be removed or delegated. I also need to confirm that `AppStart.Host` handles whatever `RobolectricTestRunner` did by default, such as config and SDK selection. Otherwise `ShadowMediaPlayer` data sources and the `ContentServer` stub used by the download loop could behave differently. The loop allows at most 100 waits of 200 before its final assertion, and that bound should still hold under the new host.

The same edit applies across the allah names, daily azkar, Hisnul Muslim, morning/evening and Ramadan/Rabbana tests. In the morning/evening test, the vibration check changes alongside this. It becomes an exact `milliseconds` of 100L instead of `isVibrating`, probably because the vibration may already have ended once time advances under the new host. What these tests should pin down doesn't change: the item counts, the intent extras, the downloaded file names matching `kalma1.mp3`…`kalma6.mp3`, and each page playing the file for that page.